On the native OTP screen, the progress indicator shown while the OTP is sent is only reachable inside onCreate. Other code cannot show, hide or restyle it the way it already can with the verify button and its disabled cover. We want it reachable from outside onCreate as well.

Right now NativeOTPActivity looks up native_otp_progress with requireViewById into a local val named progress inside onCreate. The verify button and disabledStateView already live as nullable public vars on the activity. The progress bar does not, so nothing outside onCreate can get at it. Other screens are being changed the same way: the feedback fragment is gaining a loaderContainer field, and helpers like setGradientBackground and updateAppearance are being added to the view utilities. That points to shared code that wants direct handles to these loading views.

I'll add a nullable progressView var typed as View, with a short doc comment, next to verifyButton. Right after the lookup in onCreate I'll assign the existing progress to it. The local stays, so the code further down that uses it keeps working unchanged. The field is nullable because it is null before onCreate runs, matching how verifyButton is declared. The real callers of progressView are probably elsewhere, in code still to be written or checked. A test should confirm that progressView points to the native_otp_progress view once onCreate has run.